The ComposeLambda2Copies holder class does not compile. Its copied kind bodies refer to Compose, coroutine, Kotlin, Android, Java and app types (such as moe.dratenix.hometint.R and the app's activities) that the file never imports. They also read a receiver field the class does not declare. These bodies need to resolve so the copies can be built and checked against the library code they mirror.

Right now ComposeLambda2Copies only holds copied kind methods, such as kind2, the scroll-by action of the scrollable node's semantics. Those bodies use names like MutableState, BuildersKt, CoroutineStart, EmptyCoroutineContext, RecomposeScopeImplKt, Composer, Modifier, Function2, Rect, RectF, Collator and the hometint activity classes, plus R. Nothing is imported. The class also has no field for the lambda's captured object, yet the bodies probably read this.target. The fix is to add the imports the bodies need and declare a plain Object target field. I could instead rewrite every reference with a fully qualified name, but that makes the copies drift further from the code they track.

The sibling copy classes need the same treatment. They get their own imports and captured fields, and some method signatures gain the parameters their bodies use. A compile of this class should confirm that every name now resolves and that no unused or clashing import, such as List, causes trouble.